When the splash screen is recreated while it is showing its network or error popup, for example after the device is turned, the popup has to come back. The offline popup must still offer a retry that checks again, and the failed-call popup must keep its "Error code: 404" text. After the user cancels the update install, the splash screen should finish rather than stay underneath. Without this, users can end up on a blank splash screen.

The startup tests currently build SplashActivity, wait until dialogFragment(splash) is non-null, and then read the popup's texts. The offline case reads the network error title and the retry label. The 404 case reads the description ending. Nothing checks what happens when the activity is recreated while the popup is up. The popup's content probably comes from state held only in the first activity instance, so a configuration change could bring the fragment back with empty text, or not bring it back at all. The splash code still needs a look to confirm how the popup gets its content. I want the popup's title, button label and error code to survive recreation, so the restored fragment rebuilds the same view. I also need to check the cancel-install path, where the splash starts MainActivity but perhaps never calls finish.

For the tests, I keep the ActivityController from setup, wait for the first dialog, then call controller.recreate() and take the new activity. Waiting only for the fragment is not enough after recreation, because a restored fragment can exist before its view does. So I wait until dialogFragment(splash)?.view is non-null before reading text. Both the offline and 404 cases get this treatment, and the retry check keeps running against the recreated screen. In the cancelled-install test I add an assertion that splash.isFinishing is true once MainActivity has been started.